The editor's point picker rows for the "from" and "to" points show each point's internal name rather than the label the user sees elsewhere. The picker should display the point's label, so that the selected points are recognisable and consistent with the rest of the UI.

Today the panel content builds the text for each PointPickerRow from fromPoint.name and toPoint.name, falling back to null when no point is set. The text the user sees across the editor is probably the label. Another interface gains a displayName that returns getLabel, which suggests the label is the agreed display text. Using name here means the picker can show an identifier that doesn't match what the user picked in the scene.

The fix is to read label instead of name for both rows. The null handling stays as it is: a missing point still yields null, and hasFrom/hasTo still depend only on whether the point exists. I keep the direct field read rather than adding a helper, because the point type here may not be a feature with displayName. That needs a check. I should also search for other places that show a point's name in the editor panels. A test should pin down that a point whose label differs from its name shows the label in both rows, and that an unset point still gives null text.